The listener callbacks in AndroidSessionController use meaningless parameter names like paramLong1, paramLong2 and paramInt1. Readers cannot tell which value is the downloaded amount, which is the total size, or what the abort codes mean. The parameters should have descriptive names so the code is easier to maintain. Behaviour must not change.

The controller implements FumoSessionAppListener. onNotifyProgress takes two longs, marks downloading as true, saves the first under "download_size" and the second under "total_size", and then asks the FotaDmBridge to update progress. onNotifyMetaSize saves its single long under "total_size". onNotifyFumoAbort takes two ints and has an empty body. The names say nothing. The storage keys show the meaning, so I will use progress and metaFileSize for the progress callback and metaFileSize for the meta-size callback. For the abort callback I will use sessionPhase and errCode, which probably matches how the interface's callers pass those values; I should check that against the interface and its call sites.

Parameter names are not part of a Java method signature, so renaming them does not affect the interface or any caller. The Controller base class is getting the same cleanup for setDelayInstall and setReport, so this follows the same rename-only pattern. A test needs nothing new beyond the existing check that onNotifyProgress and onNotifyMetaSize still store the same values under "download_size" and "total_size".